The static factories on ObserverHolder's companion cannot really be used from Kotlin. They take an RxJava Scheduler as the owner and return raw types. createDerivedFlow also returns a two-argument cache that our callers no longer use. The caching monetization API wants to build its per-user, per-installation and no-argument caches through these factories, so each one is registered and backed by named, TTL-bound storage instead of being built directly. The factories should accept the cache's storage and a typed loader, and return properly typed caches. The registry should hold every cache kind and drop entries whose cache is gone.

Today createDerivedState and createDerivedFlow take a Scheduler owner and a raw Function1 or Function2. createCachedState takes a CachedTransformer and a raw Function0. All three build a raw MemoizedFunction, MemoizedBiFunction or CachedState and add a WeakReference to it to the static observers list, which is typed as WeakReference<DerivedValue<?>>. Each then prunes the list with CollectionUtils2.removeAll(v0, new MultiStepFunction(6)). That predicate is opaque: nothing at the call site says it removes cleared references, and I would rather not rely on it.

The constructors these factories call are moving away from Scheduler. MemoizedFunction and SettingsStore2 now take a CacheStorage<Value>, and CachedState takes the same, so the factories have to follow. I am making each factory generic over Value and its argument types, using the same variance the constructors accept (Function1<? super Arg, ? extends Value> and so on). That lets Kotlin infer the result for typed lazy fields such as MemoizedFunction<Single<...>, String>. createDerivedFlow will return SettingsStore2, which is what CachingMonetizationSubscriptionApi now declares, and MemoizedBiFunction drops out there. MemoizedFunction, SettingsStore2 and CachedState all extend CachedFunctionBase, so the observers element type becomes WeakReference<CachedFunctionBase<?>>. Anything else that reads observers still needs a look to make sure it expects that type.

For pruning I am using removeIf with a test that get() == null on each reference. It says exactly what it does, and CopyOnWriteArrayList supports it on its own copy-on-write basis, so concurrent iterators keep their snapshot. The new entry is not at risk of being pruned, because the local variable still holds the cache strongly when pruning runs. Cleared references are only swept on registration, so a few may stay in the list between calls. That matches what the code already does.

The monetization API now passes CachedTransformer(cacheTtl, RuntimeValueCache(name)) as the storage, so CachedTransformer must be usable where a CacheStorage is expected. I should confirm that. Tests should check three things. Each factory returns an instance wired to the given storage and loader. The instance appears in observers. A WeakReference with a null referent placed in the list is gone after the next registration, while live ones remain. A Kotlin call site should also compile without casts.